The device presenter still calls the old family and business-config methods to decide family membership and device reachability. Those calls no longer match the API the rest of the app is moving to. It should answer both questions through the current family and zone lookups, so its answers agree with the other device screens.

Right now `isFamilyMember` asks `FamilyManager.isFamilyMember()`. `isDeviceReachable` looks up a group with `getDeviceGroup(device.id)` and passes it to `isAccessible`. The other callers, such as `MdbHelper`, `UpgradeModel` and `BaseInfoFragment`, are moving to `loadFamilyInfo()`, `getDeviceByName` and the zone checks. The presenter should follow the same pattern so membership and reachability are decided in one way.

For membership I treat loaded family info as the signal: a non-null `loadFamilyInfo()` means the user belongs to a family. That copies what `MdbHelper.isFamilyMode` now does. For reachability I look up the group with `getDeviceByName(device.id)` and ask `isZoneMember`. This matches `MdbHelper.isDeviceAccessible`. Unlike that helper, the presenter has no null check on `device`, and I probably still need to check whether `isZoneMember` tolerates a null group. Tests should pin two things. `isFamilyMember` is false when no family info loads and true when it does. `isDeviceReachable` returns whatever `isZoneMember` gives for the group found by the device id.